Several paging helpers in WebUtil have parameters with meaningless names: param1 and param2 on getCurrentPage and getStartRow, and param2 on both getPager overloads. Anyone reading or calling them cannot tell what to pass. The parameters need descriptive names that say what they hold. Behaviour must stay exactly as it is, and so must the public signatures apart from the names.

In getCurrentPage, the argument is handed to getParam(..., "1") and the result goes through StrUtil.toInt. That makes it the name of the request parameter holding the page number, so it should be called key. getStartRow only forwards its argument to getCurrentPage and multiplies (page-1) by PERROW, so it takes the same key. Both getPager overloads pass their string straight to getStringNavigation along with totalcnt. That string is probably the extra query string for the navigation links, so plain param reads better than param2. I'm only renaming here. Changing types or merging the two getPager overloads would widen a change meant to be purely cosmetic.

Java callers bind by position, so no call sites need to change. I need to rename every use inside each method body, or it will no longer compile. In particular, getStartRow has to call getCurrentPage(key). A test should pin the unchanged behaviour. It should check that getCurrentPage falls back to 1 when the parameter is missing, that getStartRow returns (page-1)*PERROW, and that getPager returns an empty string when totalcnt is not above 1.